The drag callbacks for the tab indicator cast their gesture argument to TextLayoutOwner, a type whose name says nothing about pointer input. The pointer events they receive should be typed and named after what they are, so the gesture code reads correctly and stays consistent across all handlers.

DampedDragAnimationCallback picks its behaviour by kind. Kind 0 casts the argument to TextLayoutOwner and calls handleDragStart. Kind 1 does the same cast and calls handleDragEnd. Any other kind casts to MotionScope and calls applyValue. The object passed in is really a pointer input change, since the highlight gestures read its position. The misleading name comes from the shared type, so the rename belongs there and in every user, not only in this callback. A local alias would just hide the confusion.

In this file I only swap the import and the two casts to PointerInputChange. The default branch keeps its MotionScope cast. DampedDragAnimationGestures' signatures have to change in step, and so do the other handlers: the drag handler, which also moves from Boxing to BoxedOffset, the highlight gestures, and the fields in ScheduledTask and SuspendingContinuation. A test should check that kinds 0 and 1 accept a PointerInputChange and toggle the animation's dragging flag.